Delivery boy registration accepts bad input and hides failures. Only phone numbers longer than 10 digits are rejected, so an empty or short number goes straight to the server. When the server refuses the new user, refuses the delivery boy's row, or the user lookup fails, the screen still behaves as if registration worked. The form should accept exactly 10 digits. It should also report "something went wrong" on any server error other than a duplicate, and it should not move on. Otherwise staff believe a delivery boy exists when none was saved.

In `Delivery_Boy_Reg`, the click handler checks `phone1.length() > 10`, so "" and "91000" pass validation. In the background task, each `dm.non_select` call only checks `error_code == 9` (EXIST/DUP). Any other non-zero code falls through to the key building or the next insert and ends in "Success". The branch that runs after the user lookup goes to the `genMap` path without looking at the error code, so a failed lookup is treated like a found user. I'll make the phone check `!= 10`. After the user insert, after the delivery boy insert in both branches, and after the lookup itself, I'll return a distinct "Error" result for any non-zero code, with the duplicate code still checked first. In `onPostExecute`, "Error" gets its own "something went wrong" toast. I'm keeping that as a separate result rather than folding it into DUP, because the messages mean different things.

A partial failure can leave a user row without a delivery boy row. I'm not adding rollback here; the test should record that outcome honestly. I'm also resetting `dm.log.dont_disconnect` only inside the normal `else` branch of `onCreate`. The spinner adapter probably needs `notifyDataSetChanged` after the doctor/city names load, or selecting a city in the list won't work.

The test should check that empty and 5-digit phones give "Please enter a valid number" and create no user. Then it should force three failures: no city selected, a check constraint on `tdboytbl`, and a renamed `mobno` column. Each one should show the error toast with nothing started. I'll reset `ShadowToast` before the last attempt so an earlier toast can't satisfy that assertion. At the end there should be one user and zero delivery boys.